The audio and video pickers each carry their own copy of the "record or pick a file" prompt. The copies differ only in the label of the record option, so any fix has to be made twice. Both pickers should share a single implementation while behaving exactly as they do now.

Today `pick()` in AudioPickerLayer and VideoPickerLayer runs the same sequence. If `allowCapture` is false it calls `choose` right away. Otherwise it builds an `AlertDialog` themed with `R.style.mosAlertDialog` and offers two items: the media label and `R.string.file`. It launches `record` for index 0 and `choose` for the other item on `activity.coroutineScope`, then shows the dialog on the main dispatcher through `showBuilderDialog`. The only difference between the two copies is `R.string.audio` versus `R.string.video`.

I'll move this into an internal suspend helper on the `PickerLayerView` base class. It takes the record label and the two actions as suspend function references, so each subclass keeps its private `record` and `choose`. The alternative, abstract `record` and `choose` methods on the base, would force every picker to implement them, and that is more than the change needs. The base gains the `AlertDialog`, `ContextThemeWrapper` and `R` imports, and VideoPickerLayer drops the ones it no longer uses. AudioPickerLayer's now-unused imports should probably go too. A test should check that the record option gets the right label, and that with capture off the file is chosen without any dialog.